The report settings screen has no field for the number-of-days setting, so any loaded value for it has nowhere to go and can't be bound in the layout. Separately, each settings screen handles a finished save with its own single-use result handler. These handlers add clutter without doing distinct work. The screen should expose that setting, and saves should complete the same way everywhere.

This view model currently holds observable fields for company name, logo path, footer text and the show/hide flags. These start empty or false until the loaded settings arrive, but there is nothing for the number of days. I want to add another String ObservableField next to footerText, also starting as an empty string, so the settings binder can probably fill it the same way the date settings binder fills its own noOfDays field. Whatever binder feeds this screen still needs a look to confirm it copies that key.

In updateSetting, the save goes through repository.saveSetting on the io scheduler and is observed on the ui scheduler. The success value goes to SettingSavedConsumer.INSTANCE. That class probably ignores the result, like the matching consumers in the date, general, custom and detail screens. I should confirm this before replacing it with Functions.emptyConsumer() and dropping the import. Errors still go to Functions.ON_ERROR_MISSING, and the scheduling stays as it is. Once nothing else references these consumer classes, they can be deleted. A test should check that updateSetting forwards the key and value to saveSetting, and that the new field starts out empty.